The static `inflate` factory methods in the data-binding classes wrap their result in an explicit cast to the binding type, even though the generic call already returns that type. This redundant cast clutters the code and triggers lint warnings. Remove it everywhere without changing behaviour.

In `ActivityReceiptScanBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return is `DataBindingUtil.<ActivityReceiptScanBinding>inflate(...)`, wrapped in `(ActivityReceiptScanBinding)`. The explicit type argument already makes the call's static type `ActivityReceiptScanBinding`, so the cast adds nothing at compile time. It is also probably a no-op at runtime. It is just noise, and IDE inspections flag it as redundant.

I will drop the cast and keep the explicit type witness. Keeping it avoids relying on inference, and it matches the other binding classes that need the same cleanup, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `DialogSuitPayModeBinding`. Adding `@SuppressWarnings` instead would only hide the warning, not the clutter. The layout id, arguments and annotations stay exactly the same. No new test is needed beyond a clean compile and the existing screens inflating as before. A quick search for any remaining `(XxxBinding)DataBindingUtil` patterns would confirm the sweep is complete.